Several names in the Corona Firebase plugin's Java loader are vague or don't match what they do. A method parameter is called mTask, as if it were a field. A remote-config loop keeps its value in a variable named temp. The argument validator is named checkArgType2. The wrapper class behind the Lua function getFileURLByPath is named GetURLByPathWrapper. Maintainers reading the loader have to keep translating these names. I'd like them renamed to describe their roles. The Lua-facing API, logging and runtime behaviour must stay exactly the same.

The loader uses helper names that don't say what they do. createTask takes a TaskCallback parameter named mTask. The "m" prefix suggests a member field, which is misleading in a method that is careful about threads: it wraps the callback in a CoronaRuntimeTask and hands it to the activity's dispatcher. In the remote-config collector, each looked-up string is called temp, even though it is the very value that gets logged and put into the result map. The validator that checks for a string at index 1, and that reports a bad call by returning false, is called checkArgType2. That name only tells you it was the second such helper. The wrapper for getFileURLByPath is called GetURLByPathWrapper, so its class name doesn't match the Lua name its getName returns.

I'll rename these: taskCallback for the parameter, value for the config string, checkStringAndFunctionArgs for the validator, and GetFileURLByPathWrapper for the wrapper. Going by the name and the doc comment, the validator probably also checks for a function at index 2. That fits the caller, which takes a reference to argument 2 with CoronaLua.newRef, but I should confirm the rest of its body before choosing the name. In the getFileURLByPath listener, the callback copies its parameter into a final local url. I'll drop the copy and declare the parameter itself as final url. The inner TaskCallback can capture it directly, because the parameter is final. This is a pure rename. I'm not touching the null-check semantics, the dropped-task behaviour when there is no activity, or the Lua string returned by getName.

Every reference has to move with its declaration. That means the instantiation in the array of NamedJavaFunction wrappers, and each call to checkArgType2. I need to search the whole file for other callers of the validator, because other wrappers taking a string plus a listener probably use it too, and leaving any behind breaks compilation. The wrapper class and the validator are private inner members, so nothing outside this file should depend on them. I'll still grep the project to be sure.

The compiler will catch any rename I miss. A useful test is to register the plugin and confirm that getFileURLByPath is still exposed under that exact Lua name. Then call it with a path and a function and check that the listener receives the URL. Then call it with bad arguments and check that it returns 0 without invoking the listener. Fetching remote-config values should still leave out keys whose value is null.